The gameplay screen's code is hard to read and carries leftover noise that gets in the way of maintaining it. Local variables in the round setup have meaningless names that say nothing about their purpose. There is a statement that reads the question text and discards the result. Several inner listener and runnable classes declare empty constructors that add nothing. The random-range helper and the timer countdown route values through pointless temporaries. I want this cleaned up so the code says what it does, with no change at all to how the game behaves.

The round setup picks a word index with randam(0, 3) and stores it in a local named roadhadalsTypesmallbg. It then picks a colour index. It sets the question text and ink colour and resets time to 3. Depending on whether the displayed text matches BLACK, YELLOW or GREEN, it draws another randam(0, 3) into drawlizer1, drawlizer12 or drawlizer13 to choose which of ans1, ans2 or ans3 holds the correct image. These names are unclear and tell a reader nothing. The first one is the index into Qestion. Each of the others is the slot for the correct answer. I'll call them questionIndex and answerSlot. Each answerSlot lives only inside its own if/else-if branch, so reusing the same name in all three branches causes no conflict.

In onCreate there is a bare call to this.question.getText().toString() whose result is thrown away. getText() on a TextView has no side effect worth keeping, so the call can go.

The inner classes Answer1ClickListener, Answer2ClickListener, Answer3ClickListener, TimerRunnable, TimerTickRunnable, GameOverRunnable, ReplayClickListener and TabToStartClickListener each declare an empty package-private no-arg constructor. Java generates the same default constructor when none is declared. HomeClickListener is the one slightly different case, because its empty constructor is private. If I remove it, the default constructor takes the class's access, which is private. The enclosing Gameplay can construct a private nested class either way, so nothing that can reach the class loses access. I should still grep the file for every `new XxxListener()` and `new XxxRunnable()` to make sure they are all no-arg calls from inside Gameplay. They should be.

randam copies st into a local called Start and then uses Start. Using st directly gives the same arithmetic: Math.abs(nextInt()) % (end - st) + st. I'm deliberately leaving the existing behaviour alone, including the fresh Random on each call and how Math.abs treats Integer.MIN_VALUE. This is a readability pass only. In TimerRunnable, `Gameplay gameplay = Gameplay.this; gameplay.time--;` declares a local that shadows the static Gameplay.gameplay field, which is used on the very next line. That shadowing is a trap for readers. Writing Gameplay.this.time-- decrements the same field and removes the confusion. The next line still calls Gameplay.gameplay.runOnUiThread, and it now plainly refers to the static field.

I'm not changing anything else. That includes the misspelled Qestion array, the randam name, the ranges passed to randam, and the comments describing the overlay and timing rules. Renaming public or shared identifiers would spread into other files, and this change should stay inside this file. Since no other file needs editing, the compiler is the main check: if any renamed local is used outside its branch, the build will fail.

For testing, the behaviour to pin down is the same as before. randam(st, end) returns a value in [st, end), for example 0..2 for (0, 3), except when nextInt() returns Integer.MIN_VALUE, where Math.abs stays negative. A unit test can call the static method many times and assert the bounds. For the round setup, a test on the activity can check two things. First, the displayed question is one of the Qestion entries. Second, exactly one of questionans1, questionans2 or questionans3 is set to that word, with the matching setans flag cleared. The timer should still drop by one per tick from 3.